Many view lookups across the app, including the ones in BatDialog, still explicitly cast the result of findViewById to ImageView, TextView, ImageButton and similar types. These casts are redundant noise that IDE lint flags. We want them gone so the code reads cleaner, with no change in behaviour.

In BatDialog, the dialog inflates dialog_usedj and then fetches btn_close, iv_card, iv_name, tv_propscaption and btn_use, wrapping each findViewById call in an explicit cast. The cast is there only because findViewById used to return a plain View. Now it is a generic method that infers its return type from the assignment target, so the casts add nothing. The cleanest fix is to drop them and let the declared local types drive inference. I'll keep the declared types rather than switching to var or a base View, because the later code relies on ImageView and TextView methods.

Behaviour stays the same: a wrong id or a type mismatch still throws a ClassCastException at the assignment, and a missing view still comes back null. The type == 0 branch and the other logic are untouched. The same sweep also covers the other dialogs, fragments, activities and adapters. A compile, plus a quick open of the dialog showing btn_use hidden or shown correctly, is enough to check it.